The logged-in teacher lives in a static field called `App.teacherManager`, but what it holds is a profile, not a manager. It is a `ParentProfile` carrying the name, phone number, icon, kindergarten and class list. The name misleads anyone reading the activities, background tasks and tests that touch it. I want the field renamed to `App.teacher`, with every caller across the app and the instrumentation tests updated to match. Behaviour must not change: the same object is set at login, reset at sign-out, and read for classes, kindergarten details and user id.

Today every screen and test reaches the current user through `App.teacherManager`. `JobTest.login` and `RegistrationTest.loggedIn` assign it from `ResponseParser.parseTeacher`. The sign-out hooks in `JobTest` and `PushTest` reset it to a fresh `new ParentProfile("3")`. Code such as `MainActivity.updatePushSettings`, `ClassDetailActivity`, `MemberActivity` and `UploadPicsTask` reads `getClasses().get(AppState.classIndex)` and `getUserId()` from it. In this class tests, the checks on created and joined classes and on the kindergarten name, and the read of the kindergarten code, all go through that field. The object is plainly data about one teacher, so "manager" describes it wrongly.

I'm choosing a plain rename of the static field over two alternatives. One is an accessor. The other is keeping a deprecated alias next to the new name. An alias would leave two names pointing at a field that login and sign-out reassign. Anything that cached the old one could then quietly diverge. Replacing every use is mechanical and leaves one name. The type stays `ParentProfile` and I am not renaming it here; that question can wait. Because the field is reassigned at runtime, every write site has to move together with the reads, including the test base class and the push test's teardown. The compiler catches any I miss, but I still need to check reflection or string-based references, which would only fail at runtime. I don't expect any.

In this file the edits touch the awaited conditions and assertions, plus one read of the kindergarten code. Examples are the size-equals-2 check after creating a class, the size-stays-1 check on a duplicate class code, and the lookups at index 1 after joining. Their meaning stays as it is. The existing UI tests are the right guard: they log in, act through the screens and read the profile back. If they pass unchanged, the rename kept the behaviour. No new test is needed beyond a clean compile and a green run of this suite, `RegistrationTest` and `PushTest`.